The emoticon indicator's page methods have single-letter names, `b` and `c`. Call sites in the keyboards can't be read at a glance. The indicator should expose these operations under names that match the keyboard callbacks that forward to them, with no change in behavior.

In RoomKeyBoard, `playTo(position0, pageSetEntity)` forwards to `indicatorView.c(...)` and `playBy(position0, position1, pageSetEntity)` forwards to `indicatorView.b(...)`. The naming is backwards: the callback's meaning only shows up in the keyboard, while the indicator method that does the work is opaque. AtKeyboard and MomentKeyboard follow the same pattern, and so does ChatKeyBoard, whose own overrides are named `b` and `h`. I'm renaming the indicator's methods to `playBy` and `playTo` so each forwarding call reads like the callback it serves. I considered keeping the old names as aliases, but that would just preserve the confusion.

Since the methods are renamed on EmoticonsIndicatorView, every caller must move together or the build breaks. That covers the four keyboards plus any other callers, which I still need to search for. I'm leaving ChatKeyBoard's own override names alone because they probably come from an interface that lives elsewhere. The arguments pass through unchanged, so the existing indicator tests only need the new names.